The age-verify screen decides where Back and Cancel go by counting saved accounts with the bare numbers 2 and 3. The same literals appear in many login and age-gate screens, so their meaning is unclear and they can drift apart. These checks should use the account-type names the SDK defines, with routing unchanged.

In AgeVerifyActivity, two places call AccountEntityDaoImpl().countByTypes(2, 3). One picks the back target: the stored backModel, or "com.dalvivex.sdk.platform.module.login.SelectUiActivity" when such accounts exist. The other routes the cancel action. Comments around these calls just say "accounts of type 2 or 3", and the bare numbers do not say what they mean. The same pair shows up in DeviceGrantActivity, LoginManager, AgeInputActivity, PassportOSHelper, SelectAccountPluginPresenter, SelectUiPresenter, AgeInputPresenter and AgeVerifyPresenter. If one site ever changes, the others can silently diverge.

I'll import com.dalvivex.sdk.platform.entity.AccountEntity and pass AccountEntity.TYPE_ACCOUNT and AccountEntity.TYPE_GUEST. This is the same substitution I'm making at every other call site. I'm not adding a separate helper like "countSavedNonThirdParty" here. The entity already owns the type vocabulary, and each caller's surrounding branching stays as it is. I still need to confirm that those constants really equal 2 and 3 and match the argument type countByTypes expects. Otherwise routing would change. A test should check that with only type-2 or type-3 accounts stored, Back and Cancel still go to the selection screen, and with neither, to plain account login.